The outlet details screen builds its on/off command and reads the outlet's reply by hand. The new wall-switch list needs exactly the same command and the same reply check for each way. The encoding and the matching rules should live in one shared place, so the outlet and the switches cannot drift apart on channel numbering or reply filtering.

Today OutletDetails handles the click itself. It creates a DoorParcel of type 0x1100, command 1, with data of the channel (door.getPos() + 1) and the toggled state. In onParcelReceived it ignores anything other than 0x1101 and then casts to BaseDeviceParcel. It accepts the reply only when the status is 1, the sn matches ignoring case, there are two data bytes, and data[0] - 1 equals the position. SwitchActivity is going to toggle and update rows per way with the same protocol, so copying this code a second time invites mismatches.

I'll add two static methods to DoorParcel. switchChannel(sn, channel, state) builds the parcel. channelState(reply, sn, channel) returns the reported state, or -1 when the reply doesn't match. OutletDetails then passes door.getPos() + 1 as a 1-based channel, and data[0] == channel is the same test as before. I'll guard the cast with instanceof, which the old code lacked. One edge case: a state byte above 127 comes back negative and is now ignored, where it used to be stored. Tests should pin the encoded bytes, a matching reply, and rejection for wrong type, status, sn, length or channel.